When I open comments from a tag search and go back, I should land on that same search screen. Tags with spaces or other special characters break this: the tag may come through mangled, with a space turned into '+', and going back may not find the matching search entry. Encoding and going back should work for any tag text.

The search entry builds its routes with URLEncoder, which writes a space as '+'. Navigation probably decodes only percent escapes, so a tag like "other tag" likely reaches the screens as "other+tag". On the comments side, onBack treats searchTag as still encoded. It runs URLDecoder.decode and then puts the raw decoded text into "search?tag=…". That string is not encoded the way the search route was when it was pushed, so popBackStack(targetRoute, inclusive = false) probably finds no entry and falls back to a single pop. Decoding an argument that navigation has already decoded is also wrong, because a literal '+' or '%' in a tag would be corrupted.

I'm switching both sides to Uri.encode, which writes a space as %20, a form the route decodes cleanly. I'm dropping URLDecoder in the comments route and treating searchTag as already decoded. I then rebuild the pop target with Uri.encode so it matches the route string of the pushed search entry. The onCommentsClick and onCategoryClick paths in the search entry need the same encoder, otherwise the two sides drift apart again. A test should search for a tag that contains a space, open comments and go back, and check that the same search results are still showing. I'm changing the profile test's other value, not the tag it searches for, to "other tag".